The picker screens each call the shared picker building blocks with their own parameter names. The search top bar, the scaffold's bar slots, the selection overflow menu, the adaptive catalog, item rows and the empty-state overlay all get different names for the same idea. Examples are searchPlaceholder versus searchHint, and hazeBackground versus hazeEnabled. That makes the screens hard to read side by side and keeps the shared components from settling on one API. Bring the charm picker in line with the common names the other pickers are moving to, with no change in what the user sees.

Right now the charm picker hands its search top bar searchPlaceholder and cancelSearchContentDescription, plus a hazeBackground = true flag. It hands the scaffold a floatingBottomBar slot and the overflow menu hasItems. It calls the catalog with columnWidth, the row callbacks onSelectedChange and onFavoriteToggle, and gives ListOverlay query and message. The armor and weapon pickers are being moved onto one vocabulary at the same time. That vocabulary is placeholder, backContentDescription, searchContentDescription, clearSearchContentDescription, cancelLabel, hasVisibleItems, bottomBar, columns, cardsAt and key. None of the screens set a haze flag any more. The shared components are changing signature, so this call site has to follow or it won't compile.

My approach is to rename at the call site, not to add aliases or keep the old parameter names with deprecations. The point is a single name per concept. Keeping the old names would just carry the drift forward. The back, search and clear-search descriptions in this file already use the target names, so they stay. The cancel one becomes cancelLabel, which suggests the cancel control is now treated as a visible text label and not only an accessibility description. That's probably fine, since the same string resource is passed either way. I drop hazeBackground entirely to match the other pickers. The top bar still receives hazeModifier through modifier, so any blur effect there probably comes from that modifier now. I should confirm the top bar doesn't need a flag to keep its translucent look.

The row component's callbacks become onToggleSelected and onToggleFavorite, and the lambdas stay the same: setSelected with the negated isSelected, and viewModel.onFavoriteToggle. The overlay gets searchQuery and emptyText with the same values. The catalog keeps cardsAt, and only columnWidth becomes columns. I still need to check that every other caller of these components, including pickers not in this set, is updated as well. Skill-level is one of them.

There's no behaviour to test beyond compilation. A UI check could confirm three things: the empty-state text still shows when filters hide everything, selecting all and deselecting all still act only on the visible charms, and the top bar keeps its transparent, blurred appearance now that the haze flag is gone.